The cache-factory wiring still depends on a clock type imported from the `unnamed` package. The project's real clock is `io.wondrous.sns.util.SnsClock`, and the modules that provide the clock should build the timed-cache factory from it. This matters because the profile and video repositories share one cache factory and need to read time from the one clock everyone injects. The goal is consistent typing across the dependency graph.

Today `TimedCacheFactoryProvider` takes a `Provider<Clock>`, where `Clock` comes from `unnamed`. On each `get()` it passes the resolved clock into `TmgConfigModule.Companion.providesTimedCacheFactory`. The static `provideTimedCacheFactory` entry point also takes that `Clock`. Its sibling factories in the Tmg and Parse data modules and the battles fragment injector have the same dependency. The modules themselves declare `providesSnsClock(): Clock`. So the graph is keyed on the `unnamed` type even though the method is named for SnsClock. A provider typed on one class won't satisfy a binding on another, so every site has to move together.

I'll switch the import to `io.wondrous.sns.util.SnsClock` and retype the field, constructor, `create`, and the static method. I'll update the comment too, and make the matching edits in the modules, the sibling factories and the injector. Adding an adapter or a second binding would leave two clock types in the graph, and I want to avoid that. The call into the module should otherwise stay unchanged. A test should check that the singleton `SnsClock` reaches `TimedCache.Factory` and that the graph compiles. Other users of the old `Clock` probably still need a look.